Several places cast the result of findViewById to View, or cast a list element to the type the list already holds. These redundant casts add noise and trigger lint warnings. The wanted outcome is cleaner code that compiles and behaves exactly as before.

In OrderDetailActivity's view binding, vsfz and vssq are assigned with an explicit (View) cast on findViewById(R.id.vsfz) and findViewById(R.id.vssq). A View result needs no cast to View, so the cast is redundant. It also makes these two lines look as if they do a type conversion, which they don't. I drop the cast on just those two assignments. I leave the (LinearLayout), (ProgressBar) and (FlowLayout) casts around them alone, because whether they can go depends on the compile SDK's generic findViewById signature, and that is a broader change than this cleanup.

The same pattern appears elsewhere. HomeMarkActivity casts headView.findViewById(R.id.vv) to View. SecondCarAdapter casts data.get(i) to SecondCarBean, which is redundant only if data is typed with that element, and it probably is. Behaviour doesn't change, so no new test is needed; a clean build and the existing screens loading are enough.